DeviceStatus has two small bugs. First, getCarrier never queries the carrier during the first hour after boot, so it returns an empty value right when the app first needs it. It should query immediately the first time and then keep the hourly limit. Second, getUptime drops leading zeros from the fractional part, so 50,000,000 ns prints as ".50000000" and reads as half a second. The fraction should always be nine digits.

In getCarrier, a query happens only while carrier is empty and SystemClock.elapsedRealtime() minus lastCarrierQueryTime is at least 3,600,000 ms. lastCarrierQueryTime starts at 0 and elapsedRealtime counts from boot, so the check fails for the whole first hour of uptime. I'll treat a stored value of 0 as "never queried" and let that case through. The hourly limit then applies only to later retries. Another sentinel, such as Long.MIN_VALUE, would also work, but 0 is already the initial value, so checking it is the smallest change. The only cost is a tiny chance of a real query landing at exactly 0 ms, which I can ignore. The early return for the stopped case is untouched.

In getUptime, the remainder of now modulo 1_000_000_000 is appended as a plain long. Any value under 100,000,000 therefore loses its leading zeros. I'll zero-pad it to nine digits with Locale.ROOT so locale digit rules cannot change the output. The integer part stays as it is. Tests should check that a fraction of 50,000,000 ns comes out as "050000000" and that a zero remainder comes out as nine zeros. For the carrier, a test should confirm that the first call queries even when elapsedRealtime is under an hour, and that a second call within the hour does not.